The binding classes in app.binding, including GameEndScreenBinding, implement an interface with the unclear name a_2, and none of them gives back the root view of its layout. Callers that expect a standard AndroidX view binding cannot use them or reach the inflated layout's root. Each binding should act as a standard view binding and return its layout root.

GameEndScreenBinding implements a_2 and stores its named child views, such as abortButton, pauseButton and resumeButton, plus the nested CalendarItemBinding and PauseDialogBinding. The rootView constructor argument is not kept in any field. Nothing on the class hands back the root, so code that needs to attach or show the bound layout has no way to reach it. I will switch the interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I keep the first constructor argument in a private final View field and return it. I could reuse one of the public fields instead, but several classes do not store their root at all. A new private field named the same way in every class also avoids clashing with public fields that already exist, like rootView in SimpleTextBinding and root in EmptyViewBinding.

The same conversion applies to every binding class, including those that store nothing. SingleViewBinding has a two-argument constructor, and there the single view becomes the root. Comments that say the root is not stored now need updating. A test should confirm that getRoot() returns the same instance passed as the first constructor argument.